The null checks in DispatchTask call a helper class imported from `runtime.NullChecks`. Other classes in the module use differently named helpers for the same checks: `KotlinIntrinsics`, `bn2.e`, and an `Intrinsics` in an unnamed package. Because these names are inconsistent and some are unclear, it is hard to tell that they all do the same parameter and value checks. Readers and tooling should see the real Kotlin runtime checks everywhere. This file's checks should become the standard ones, with the same arguments and the same behaviour.

DispatchTask's run path does null checks in two places. In the background-selection branch, it checks the captured fragment and activity with `checkNotNullParameter`, labelled "$fragment" and "this$0". It also checks the `binding` fields of ColorFragment and AdjustShadowFragment with a plain `checkNotNull` before casting them to their concrete binding types and using them. The checks now go through `runtime.NullChecks`. The other classes that change alongside this one move to `kotlin.jvm.internal.Intrinsics` for the same calls: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the cleanest option is to point this file at that class too, rather than keep a local wrapper or switch to `Objects.requireNonNull`. `Objects.requireNonNull` would change the exception type and message and drop the parameter-name labels.

I am swapping one import and five call sites: two parameter checks and the binding checks in both fragment branches. The method names and the label strings stay exactly as they are. Control flow does not change. The `instanceof CalneMexFragment` dispatch, the `isAdded` guard, the `scrollToPosition(0)` reset and the check that the shadow switch is not already checked before `setChecked(true)` all stay the same. I need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is, since the sibling files compile against it. I also need to check whether anything else still imports `runtime.NullChecks`. If nothing does, that class can probably go.

A test should confirm that a null binding on an added AdjustShadowFragment, or on a found ColorFragment, still throws at the check and does not throw later at the cast. It should also confirm that the switch is set only when it is unchecked and that the colour list scrolls to 0, exactly as before.